If the user logs out while a Twitter login is still finishing in the background, the login can still complete afterwards. It stores the token and marks the session as logged in again, so the logout is silently undone. Logging out during a login should win. A request or access token that arrives after logout must not be stored, and the caller should be able to tell that the login was abandoned.

Today `generateRequestToken` and `generateAccessToken` read and write `mTwitter`, `mRequestToken` and `mAccessToken` with no locking, across a blocking network call. `generateAccessToken` reads `mRequestToken`, waits on `getOAuthAccessToken`, and then writes `mAccessToken`, clears the request token and sets `PREF_KEY_TWITTER_LOGIN` in `mPreferences`. If `logOut` runs on another thread during that wait, the late write restores a logged-in state. The same goes for a request token that lands after logout. As I read it, `logOut` probably swaps in a fresh `mTwitter` instance, which makes instance identity a usable marker for "same session". I still need to check that `logOut` does this and that it is `synchronized` on the same monitor.

I won't make the whole methods `synchronized`, because that would hold the lock for the full network round trip and block `logOut` behind it. Instead I take a snapshot of `mTwitter` (and `mRequestToken`) under the lock, do the I/O outside it, and then commit only if `mTwitter` is still that same instance. The commit and the preferences write happen in one synchronized helper. `generateAccessToken` now returns null when the result is discarded, which callers must handle; that needs a look at the call sites. The request-token method still returns its token even when it doesn't store it. Tests should cover two cases. If `logOut` runs between the snapshot and the commit, the access token call returns null, no token is stored and no login flag is written. The normal flow should still store everything.